The event handlers in this module switch on bare negative integers such as -36, -9, -20, -22 and -8, with a trailing comment saying what each one means. These codes are event identifiers shared with the events aggregator. As literals they are easy to mistype, hard to search for, and the handlers drift from their source if a code is ever renumbered. I want each handler's cases to refer to the shared event identifiers by name, so the link to the aggregator is explicit and checked by the compiler. Behaviour must not change.

Right now handleMessage in DynamicTurboPowerHandler dispatches on literals. -36 is the off-hook call state, -9 is foreground info, -20 is battery level, -22 is power save mode and -8 is charging state, and only a comment records each meaning. The same codes show up in PowerSaveModeHandler, ThermalSwitchHandler, DisplayCabcHandler, PowerScheduleController, ThermalIECHandler and DisplayFrameSetting. They are all copies of values defined by EventsAggregator, so nothing ties a case to the event it listens for except the number itself.

The fix is to reference EventsAggregator's COMMON_MSG_* constants in each case label. They have to be compile-time constants, probably static final ints, or they won't be legal as switch labels. I need to pair every literal with the constant whose value it actually equals, not the one its comment suggests. A few names need care. The charging one is spelled COMMON_MSG_CHARGING_STATE_CAHNGE, typo included, and I use that exact identifier rather than renaming it, because renaming would touch other callers. Where a file doesn't import com.miui.powerkeeper.event.EventsAggregator yet, I add the import, as PowerSaveModeHandler needs. The old comments become redundant and go away. Comments that describe behaviour, like the satellite-call note or the battery-drop explanation, stay where they are.

Nothing in the case bodies changes. That includes the deliberate fall-through from the call-state case into user-present in ThermalSwitchHandler and from input-info into user-present in DisplayFrameSetting, so the case order has to stay the same. A test should check that each constant still equals the number it replaces, for example COMMON_MSG_FOREGROUND_INFO_CHANGE == -9 and COMMON_MSG_OFF_HOOK_CALL_STATE_CHANGE == -36. It should also send one message per code and confirm that the same branch runs as before.